When I enter a non-numeric gain factor such as "1,5x" in Tools > Span Calibration and press OK, nothing useful happens. The stack trace is printed, I get no message, and the progress window may stay open. I need a clear error message, and the progress window must go away.

In SensorPropertiesFrame, the span calibration handler builds the parameters and starts the job inside a try block. Its catch only calls e.printStackTrace(). A bad gain string probably fails while being parsed into a number, so the user sees nothing. The progress window that may already be showing is probably never closed, which leaves the UI looking busy. The fix belongs in that catch. I'll call closeProgress() first and then show a JOptionPane saying "The gain factor must be a number!!". I could validate the input before the progress window opens instead. But the catch also covers any other failure while setting up the job, so handling it there keeps one path.

The catch will give this same number message for any exception in that block, not only bad input. That is an imprecision I should keep in mind.

The ToolsJobsTest span test should first try an invalid value, "1,5x". It then checks that the message text appears, acknowledges it with OK, and asserts that window(ProgressWindow.class) is null. After that, the existing valid calibration flow runs unchanged. That confirms a failed attempt leaves the gain usable and the current gain factor still reads "1.0".